The plan-selection click handler on the subscription screen no longer lines up with the subscription activity. The activity now keeps its monthly and yearly plan details under clear, plan-specific names and holds typed billing-manager and product-details objects, but the handler still uses the older, unclearly named types and fields. Because of this the screen does not build. The handler also reads as though the yearly plan uses "lifetime" details. The handler should compile against the current activity and send each selected plan (monthly, yearly, lifetime) to the right purchase flow, with the same behaviour as before.

PlanClickListener switches on its action. In two branches it reads the activity's selectedOfferToken and starts a purchase. For "dipcalc-monthlypro" it passes the activity's subscriptionDetails to launchSubscriptionPurchase. For "dipcalc-yearlypro" it passes lifetimeDetails to the same method. For "dipcalc_lifetimepro" it passes pendingProductDetails to launchLifetimePurchase. In each case, if the details are null, control falls through to a toast. A third branch vibrates and creates each billing client on demand if it is null, then loads its options. All of this is typed against Q0.l_2 and Q0.c_2, and it is unclear what those names stand for.

The activity has moved on. It now declares lifetimeBillingClient and subscriptionBillingClient as BillingManager. Its plan details are monthlyProductDetails and yearlyProductDetails, of type ProductDetails. Its purchase methods are launchSubscriptionPurchase and launchLifetimePurchase, and both take a ProductDetails. The fields subscriptionDetails and lifetimeDetails no longer exist, so the listener cannot compile. The old naming also hid an oddity: the yearly offer token read a field called lifetimeDetails. With the new names the mapping becomes obvious. Monthly reads monthlyProductDetails, yearly reads yearlyProductDetails, and lifetime keeps reading pendingProductDetails.

I could add compatibility getters on the activity under the old names. That would keep a misleading name, "lifetime" for the yearly plan, alive for no benefit. The other callers are already moving to the new names: SubscriptionBillingListener fills monthlyProductDetails and yearlyProductDetails, and SubscriptionUiUpdater checks them. So I update this listener directly. I import billing.BillingManager and billing.ProductDetails, retype the local details and lifetime variables, and construct BillingManager where Q0.c_2 was constructed. The constructor arguments stay the same: the activity and itself for the subscription client, and the activity plus a LifetimeBillingListener for the lifetime client.

The control flow must not change at all. The order of the checks stays the same, and so do the null guards that fall through to the toast paths. In the first purchase branch, the lifetime token is tested first and the monthly and yearly checks sit in the branch where it does not match, with the lifetime purchase in the else. In the later branch the three checks run in sequence. Both shapes stay as they are. The null token case ("Please select a subscription plan") and the on-demand client initialisation, including its log lines and the "Checking for purchases..." message, are also untouched. I only swap types, field names and constructor names. The inline assignment inside the condition keeps the same semantics because only the field it reads is renamed.

Anything else that still references the old field names or Q0.l_2 as product details probably needs the same pass. That includes LifetimeBillingListener and any code that assigns pendingProductDetails, and I should search the project for subscriptionDetails and lifetimeDetails before building. The int literal 0 passed to Toast.makeText could be tidied too, but it is outside the purpose of this change, so I leave it.

A test should pin down the routing for each token. With the monthly token and monthlyProductDetails set, launchSubscriptionPurchase receives exactly that object. With the yearly token it receives yearlyProductDetails, and it must never receive the monthly object. With the lifetime token, launchLifetimePurchase receives pendingProductDetails. When the relevant details are null, no purchase method is called. A further case should show that the restore action creates both billing managers only when they are null and leaves existing ones in place.